In MapScreen, the lookup of the "back" and "play" TextButton styles from the skin carries explicit casts that do nothing. The style lookup already names the class it wants. These casts add noise and IDE warnings. Clean them up the same way as the matching asset lookups in the other screens, with no change in behaviour.

MapScreen reads backStyle and playStyle by calling skin.get with a name and TextButton.TextButtonStyle.class. It then casts each result to TextButton.TextButtonStyle. Because the class argument already fixes the return type, the cast is redundant and the IDE flags it. The same pattern shows up across the project. Assets.assetManager.get results are cast to Texture or TextureAtlas, and pool.obtain results to ParticleEffectActor. Those spots are being cleaned alongside this one, so I am keeping MapScreen in line with them.

Dropping the cast only works if skin.get really is generic on the class argument. Otherwise the assignment would no longer compile, so that is the one thing to confirm. If it is generic, the fields keep the same type. The lookup by name behaves the same as before: if "back" or "play" is missing from the skin, it still fails at that call just as it does now. No test is needed beyond the project compiling and the map screen still showing its back and play buttons with the same look.